The task that loads the "today" lists and notices calls jsoup through single-letter method names (a, b, f, q, r) whose meaning is unclear. The same letter does different things depending on the receiver type. This makes the parsing logic close to unreadable, and the code should build against jsoup's documented API. I want the task to use jsoup's normal named calls while behaving exactly as it does now. It should still produce the 최다추천, 최고조회, 최다리플 and 공지 sections from the same page structure. The same cleanup is wanted wherever else the app parses HTML.

Right now the task fetches the page with HttpRequest and parses the body into a Document. It collects every element into divs and then builds four sections. For each of the first three it adds a header FenceItem with type -1. It then finds the "div.today_layer ul[class=lists lists_today]" lists and takes the first, second or third one. For each "li.items" in that list it reads the title text and the href of an absolute http link under div.title. Any row missing either value is skipped. Kept rows get types 1, 2 and 3. The notice section reads the rows of the first tbody under "div#container div.contents". It keeps only rows whose first cell text is 공지, takes the title and link from the second cell, and uses type 0.

The difficulty is that every call is spelled with an opaque letter, and the letters are not consistent across types. On Elements, b(String) selects and a(String) reads an attribute, but on Element and Document, a(String) selects. On Elements, b() with no argument returns text, but on Element, r() does. On Elements, a(int) picks by index, and f() takes the first match. Reading or changing any selector means decoding this mapping in my head. I'm mapping each call to its documented name: parse, getAllElements, select, first, get, text and attr.

I'm keeping the structure exactly as it is, including the detour through getAllElements before selecting. It would be tempting to select straight from doc, but that is a behavioural question and separate from this change. Here I only want naming, so the output list keeps its order, types and headers. The existing edge behaviour also stays the same. If a selector matches nothing, first() returns null and the chained select fails. If the page has fewer than three matching lists, get(1) or get(2) throws. How those failures surface depends on the surrounding catch, which probably still needs a look. Empty results from text() or attr() still lead to the row being skipped by the length check.

The same renaming is needed in the other places that parse HTML. PageFetcher's Jsoup call needs it. In ViewerActivity, the style removal, the img and iframe lookups, the attribute reads and writes, and the outerHtml calls all need it too. That file also has its DisplayInfo import moving to a settings package, which goes along with the rest. Other files probably call the same short names, and a project-wide search is needed before the build will be consistent.

A test should run the task's parsing on a fixed HTML sample. The sample needs three today lists and a notice table. The test should assert the four -1 headers in order and types 1, 2 and 3 for the list items. It should check that rows without a title or an http link are dropped. It should also check that only rows whose first cell reads 공지 become type 0 items, with the second cell's text and link.